The payment callback handlers in the Sabpaisa and Razorpay webview activities keep the payment result from the redirect URL in a variable called `requiredString`. The name hides what the value means, so the code that decides success or failure is harder to read and review. The variable should be named for what it holds, the payment status. Behaviour must stay exactly the same.

In SabpaisaWebview the redirect URI is split into path segments. With at least two segments, the second-to-last is taken as the result and the last as the payment id. With exactly one segment, that segment is the result. If the result is still null it falls back to the `status` query parameter, and the id falls back to `payment_id`. The result is then compared with "SUCCESS" and "failed". Calling this value `requiredString` says nothing about its role. The URL itself labels it `status`, so `status` is the obvious name, and it also matches the query parameter it can come from. RazorPayActivity uses the same pattern: its last path segment is compared with "success" and "failed". I'm renaming it there as well so the two handlers read alike.

This is a rename only. I'm keeping the segment positions, the null fallbacks and the comparison strings, including their mixed case across the two classes. I'm also leaving `paymentHandled` and the finish paths alone, so no new edge cases appear. A test can confirm that success and failure URLs, in both path and query-parameter form, still produce the same results.